In the external picture preview, tapping a video opens the player screen without the video URL, because the bundle is passed as launch options rather than extras. Opening the preview with an empty list or an out-of-range position also throws. Both should work.

When a video item is opened, the code builds a bundle holding "url" from selectImages.get(currentPosition).getRealPath() and calls startActivity(intent, bundle). That two-argument form treats the bundle as activity launch options, not extras, so VideoPlayControllerActivity probably never receives the URL. I put the bundle on the intent with putExtras and call startActivity(intent). SDKManager.startPlayLocalVideo and the duration-based event report that follow stay as they are.

When the checked item is set, data.get(currentPosition) runs before any range check. The existing comment says it throws for an empty list or an out-of-range position and relies on initWidgets catching the exception. I check that currentPosition is at least 0 and below data.size() before calling get, so nothing is marked when the position is invalid. viewPager.setCurrentItem(currentPosition) still runs unchanged. Tests should check that the "url" extra reaches the player, and that empty lists and out-of-range positions open without throwing.